The network-state constants in NetworkUtils are misspelled as "NETWORN" rather than "NETWORK". Callers have to reference a typo, and the odd spelling makes the constants hard to find and easy to mistype. The public names should be spelled correctly and the existing return values kept.

NetworkUtils exposes three public int constants for none, WiFi and mobile (0, 1 and 2), and the method that reads the active NetworkInfo returns one of them. It returns "none" when there is no info or when the network is not connected, "wifi" for TYPE_WIFI, and "mobile" for everything else. The only issue is the spelling of the constant names. I am renaming them and leaving the values and the detection logic as they are. I considered keeping the old names as deprecated aliases for compatibility. These are plain static finals inside one utility class, so a clean rename is simpler, as long as every reference gets updated.

Because the constants are public, other classes probably use the old names, and I still need to search the project for "NETWORN" to fix any references. Since the values stay 0, 1 and 2, code that compares against the raw numbers keeps working. A test should check that each connectivity case maps to the correctly named constant and that the values have not changed.